The view providers, DordeFenViewProvider among them, implement an interface and call a null-check helper whose short, unclear names (g.a.a and e.a.b.d) say nothing about what they are. They should use the standard injection provider type and the DI framework's own null check, so they fit the wiring elsewhere and stay readable.

Right now DordeFenViewProvider implements g.a.a<DordeFenView>, and the static provideView passes DordeFenModule.getView() through e.a.b.d. Nothing is stored in the class; the view is read from the module on every call. The names are unclear. From how they are used, they probably act as a provider interface and a not-null check on a provides result. The same pattern appears in the Autocomplete, LantaTia, EditPassword, Contact, RenmeRix, SideMenuHeader, notification, web view and payment providers. I move all of them together so no single class is left behind.

I switch the class to implement javax.inject.Provider<DordeFenView> and call dagger.internal.Preconditions.checkNotNullFromProvides(instance.getView()). I use these rather than writing a hand-rolled null check, because they are the types generated factories use and the types components expect. The type parameter stays. The behaviour stays too: the view is fetched on each call, and a null view fails at this point instead of flowing on. The component code that builds these providers probably expects the old interface, so it needs a look. A test should check that provideView returns exactly the module's view and that a null getView() throws.